The microsite provider is read through a getter-style call, `getMicrosite()`, which is awkward from Kotlin and inconsistent with how the rest of the network layer is moving. Callers should instead read the current microsite as the `microsite` property. Every service must keep sending the same microsite ID for each request, including search, EPG, analytics and chat-ban calls.

Right now each of the four search methods (videos, movies, series and events) calls `micrositeProvider.getMicrosite()` while building the API request. The result goes in as `micrositeId`, alongside the query, the page and `DEFAULT_LIMIT`. The microsite is looked up at the moment each service method runs, not once when the service is constructed. I want to keep that behaviour. Reading `micrositeProvider.microsite` keeps the lookup at call time only if the provider's property is computed on each read rather than stored once. I still need to check how the implementation backs it, because a value cached at startup would miss microsite changes.

The provider's contract changes, so every caller has to move together: the EPG service, the analytics service and the new chat-ban service all read the microsite the same way. On the app side, the chat ID builders now call `AppSettings.getMicrosite()`. That is probably what the provider reads from. A test should mock the provider's `microsite` value and verify that each search call passes it unchanged as `micrositeId`, with the query, page and `DEFAULT_LIMIT` intact.